The calculator test helper has its own copy of launching the app: it builds the start screen, polls for the activity it starts, then builds the calculator. It also has its own typing loop and its own wait-until-computed loop. The library tests carry yet another copy of the launch and wait code, and the two copies have already drifted apart in timeouts and in how they find the started intent. All tests should launch the app, type and wait the same way through one shared helper, so that a fix to start-up handling reaches every test at once.

In CalculatorDriver, launch builds StartActivity with Robolectric and then polls for up to 10 s, idling and sleeping 10 ms, until shadowOf(start.get()).getNextStartedActivity() returns an intent. It runs beforeCalc and builds FracActivity from that intent. It does not wait on Environment.isLicensed. type calls onKey(10) for a newline and commitText for every other character, then idles. waitComputed polls done() for 30 s. LibScreens keeps its own startCalculator and a 15 s waitFor. AppRun already has startCalculator(Runnable beforeCalc), which waits for isLicensed, runs beforeCalc, and then finds the FracActivity intent through nextStarted. That AppRun version is the one to keep.

The driver still needs the start controller, which it exposes as a field. So AppRun should keep the StartActivity controller in a public static `start` next to `calculator`. The driver then reads both after calling AppRun.startCalculator(beforeCalc), and it still idles before returning. I also raise AppRun.waitFor to 30 s so waitComputed keeps its current bound, and route waitComputed through it with the message "worksheet computed".

Typing moves into an AppRun.type(activity, text). That helper probably needs to look at the keyboard and is not written yet, so it has to keep the exact newline and commitText split and finish with an idle. LibScreens loses its waitFor and startCalculator, and its callers move to AppRun. The noAdsState argument becomes a beforeCalc lambda that saves the state, which matches the old order: saved after the start screen and before the calculator. The Robolectric and Intent imports leave the driver.

One behaviour change matters. Launch now also waits for isLicensed, and it fails through waitFor's assertion instead of "StartActivity started nothing". Calculator tests should still launch, type, and reach a computed worksheet. Library tests should pass with the licence lambda in place.